Stored chats, one per chart key, currently live as a single JSON string in the app's settings. That string grows with every message and is rewritten in full on every save, which is a poor fit for settings storage. Chats should instead be kept as JSON in a file in the app's private storage. The time of the last chat sync should stay a setting. Existing behaviour must not change: loading, message-time restoration and saving work as before. If the file cannot be read or written, the app should log the problem and keep running rather than crash.

Right now `getChatMap` lazily builds the map by parsing `Prefs.getInstance().getString("chats", "{}")` with Gson into a `HashMap<String, Chat>`. It then walks every chat's messages to restore their times, since only the milliseconds are stored. `save` stamps `lastUpdated` when needed, puts the chat into the map and writes the whole map back to the same preference key. So the entire chat history sits in a settings string that is loaded and re-serialized each time. That is the part I want to move to a file in the app's files directory, read and written as UTF-8.

A file needs a location, and the location comes from a `Context`, which the class has no access to today. Its `ChatContext` is a different thing. I'll add a static `init(Context)` that resolves the file under `getFilesDir()` and clears the cached map, so the next access reloads from the file. The application's startup must call it. The spot where it currently calls `Storage.init(context)`, right after `ChatStore.setContext`, is the natural place for it. Doing it there means the file is set before any chat is read or saved.

On load, I start from an empty `HashMap` and only parse when `file.isFile()`. That way a first run with no file simply yields no chats. Read failures are an `IOException`, which I log through `Logger.logException` and then carry on with the empty map. I use `FileUtils.readStreamBytes` to slurp the stream. Saving writes the Gson output through a `FileOutputStream`, and write failures are logged rather than thrown, so a full disk does not break the chat screen. The message-time restoration loop stays as it is.

Tests should pin these down:
- After `init` and a `save`, a fresh `init` followed by `getChatMap` returns the same chat, with its message times restored.
- A missing file yields an empty map.
- The data lands in the files directory, not in the settings.